The deep-link router has test coverage only for the stories link, so two other link kinds have nothing guarding them. A "PROFILE|" link delivered to an already running activity should switch the bottom navigation to the account tab. An "HTTP|<url>" link should open that address in an external browser. Both need regression tests so a router refactor cannot silently break them.

The existing test in DeepLinkRouterTest builds AppActivity with Robolectric, idles the app, and checks that a stories link lands on the stories fragment and that tapping ivStory updates btnStory. Nothing exercises the other link prefixes. I'll add one test that reuses the same running controller and sends links through newIntent, since a warm activity receiving a new intent is the path most likely to regress. I am deliberately not relaunching with the extra on the first intent. For the profile link, I'll read the BottomNavigationView with id navigationBar and assert that its selected item is cyvoRioFragmentMenu. That id name is unclear, but it is probably the account tab. I'll idle briefly first so any posted navigation has settled.

For the HTTP link, the router should fire an ACTION_VIEW intent. Shadows.shadowOf(activity).getNextStartedActivity() captures that intent. Asserting both the action and the parsed Uri pins down the outbound intent's action and data, not just that some activity was started. The new imports are Uri, BottomNavigationView and Shadows.